In the product list, the greyed-out market price gets its strike-through by overwriting the text paint's flags, which discards settings such as anti-aliasing. The market price should stay crossed out while keeping every other paint setting the TextView already had.

In the adapter's item binding, tvGpPriceGray gets its text from get市场价() and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flag the paint already carried is dropped. The anti-alias flag is the obvious one to lose, so the crossed-out price can look jagged next to the other prices. That is the cause: assignment is used where a bitwise OR is meant.

I'll read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I'd rather do that than hardcode an extra flag such as anti-alias, because it keeps whatever the paint has, themes included. Views get recycled, and OR-ing the same bit again is harmless, so rebinding a holder is fine. A test should check that after binding, the paint has the strike-through bit and still carries every flag it had before binding.